The media extension helpers and the ExoMediaPlayer backend refer to the player library through short, cryptic type names such as `r` and `s`. From those names a reader cannot tell that `toMediaSource` returns a concatenated playlist source, or that the factory parameter is the shared data source factory. That makes the queue-to-playback path hard to maintain and review. The goal is for these signatures and fields to use the library's real, descriptive class names while queue building and playback behave exactly as they do today.

Right now `toHlsMediaSource` and `toMediaSource` take a `dataSourceFactory` typed as `r`, and `toMediaSource` builds and returns an `s`, appending each entry through `P(...)`. In ExoMediaPlayer the same factory is built as `new r(context, i0.G(...), null)`, and the player gets a `new m_2(null)` listener. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that `s` concatenates sources and `r` produces data sources. The `toMediaSource` comment even says "an empty s", which means nothing.

I plan to switch to the readable library classes. That means `DefaultDataSourceFactory` for the factory and `ConcatenatingMediaSource` with `addMediaSource` for the playlist. On the player side it means `Util.getUserAgent` and `EventLogger`. The factory type has to change in the extension functions and in the ExoMediaPlayer field and constructor call together, otherwise the call sites stop compiling. I'm leaving `l_2` and its builder `l_2.b_2(...).a(uri)` alone for now, along with the other short-named imports. Renaming everything at once widens the blast radius, and I'd rather move one cluster at a time. Other callers of `toMediaSource` or `toHlsMediaSource` probably need a look to make sure they don't depend on the old return type. This assumes these classes really are the same types under readable names. If they are, the constructor arguments and the `EventLogger` no-arg form need to match that, which I should confirm as I go.

The skipping logic stays as it is. Items with a null `getMediaUri` are dropped, so the result can be shorter than the queue, and an empty list gives an empty concatenating source. I'll update the comment to name the new type. A test should pin down three things: the child count equals the number of items with a URI, a queue where some URIs are missing keeps the remaining items in order, and an empty list produces zero children.